Several query and insert methods in DBAdapter assign the database call's result to a throwaway local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. The methods should return the result directly, with no change in behaviour for callers.

Today getDiary, getDiariesByMonth and the multi-term search method each build their SQL, store db.rawQuery's Cursor in a local named cur, and return it. saveDiary stores the cast result of db.insertOrThrow in inserted and returns that. None of these locals is read more than once, logged or checked, so they add nothing. The fix is to return the expression directly. I leave the SQL building, the argument array in the search method, and the int cast on insertOrThrow untouched. The comment above the insertOrThrow call in saveDiary, which says it throws on failure rather than returning -1 and that the row id equals the id column, still describes the returned value, so it stays where it is.

I see no edge cases. Evaluation order and the exception path are the same, and callers still get the same Cursor or the same id. No other file needs to change. Existing tests should pass unchanged. If there are none, a quick check that saveDiary returns an id which getDiary can then fetch would cover the methods I touch.